Some local variable names in AudioRecordView give the wrong idea of what they hold. In onMeasure the view's size is called textSize. In onDraw the inset of the arc from the edges is called mStartAngle, although the arc actually starts at -90°. In drawCenterText a new local Paint is named mPaint, which hides the field of the same name used for the arc. Readers are likely to think the arc's start angle or the shared paint is being changed. The names should describe what the values are, and the view should draw and measure exactly as it does today.

In onMeasure, the view reads R.dimen.audio_record_view_size and uses it for both the width and the height. The local holding it is called textSize, but it has nothing to do with text. In onDraw, mStartAngle is dip2px of 15. It is only used as the inset for the four edges of mRectF, plus half the stroke width. The real start angle is the literal -90 passed to drawArc. Calling the inset an angle is misleading, and the m prefix suggests a field when it is a local. drawCenterText is worse. It declares a local Paint named mPaint, which shadows the field the arc is drawn with. The comment says a separate Paint is used so the arc paint stays untouched, but the shared name makes it look as if the arc paint's text size and colour are being set.

I will rename the three locals to viewSize, arcInset and textPaint. They are all method-local, so no callers, fields or other files are affected. I will leave the other m-prefixed locals alone: mStrokeWidth, mTextSize, mText, mRect, mX and mY. They are odd, but not misleading, and keeping this change small makes it easy to review. I also won't turn the inset into a field or constant. That would change structure without making anything clearer.

Behaviour must stay exactly the same. The rect arithmetic keeps its current form. In the left and top edges, arcInset + mStrokeWidth / 2 still uses integer division. In the right and bottom edges, mStrokeWidth / 2.0f is still a float division. I will not "fix" this mismatch here, because it would shift the arc by a fraction of a pixel on odd stroke widths. After the rename, I need to check that every use of mPaint inside drawCenterText now refers to textPaint. I also need to check that any use of mPaint outside that method still refers to the field. A missed occurrence would quietly draw the text with the arc paint, or the reverse.

There is no logic to test beyond compiling. A screenshot or drawing test could confirm that the measured size equals the dimension, that the arc rect is unchanged, and that the text's colour, size and position match what they were before. The check that matters most is that the arc paint's stroke width and colour are not affected after drawCenterText runs.